The DevicesRecentSearchDao provider gets its value from AppModule's ailment DAO accessor, not from a devices-recent-search accessor. Its Javadoc says the same. DevicesRepositoryFactory should receive a DAO that matches its type. As things stand, the wiring and the docs both point at the wrong source.

Right now DevicesRecentSearchDaoFactory.provideDevicesRecentSearchDao returns whatever instance.getAilmentDao() gives, wrapped in Preconditions.checkNotNullFromProvides. The class comment also says the value comes from AppModule.getAilmentDao. That points a DevicesRecentSearchDao provider at the ailment accessor. Several sibling factories are mismatched the same way: the LocationDao factory calls getLogDao, the HealthTipsDao factory calls getCacheDao, and so on. So this is probably a wider shuffle of module accessors, and each factory should call the accessor named for the type it supplies.

I will switch the call to instance.getDevicesRecentSearchDao() and fix the Javadoc to match. I will not add a cast or adapter here. The factory should stay a thin delegate, and the null check through checkNotNullFromProvides stays as it is. AppModule still needs a look to confirm that getDevicesRecentSearchDao exists and returns DevicesRecentSearchDao, and so do the other factories that change alongside this one. A test should check that provideDevicesRecentSearchDao returns exactly the module's getDevicesRecentSearchDao result and throws NullPointerException when that result is null.